The store pages in the nearby home tab (products, introduction, map) are inside a fragment, yet their pager is driven by the activity's fragment manager. The pages should belong to the hosting fragment so they follow its lifecycle and do not collide with the activity's own fragments.

Right now bindStoreDetail builds a list of three page fragments, StoreShopListFragment, StoreIntroductionFragment and StoreMapFragment. It hands them to ShopInfoPagerAdapter using getActivity().getSupportFragmentManager(). Those pages are nested in HomeTabNearByFragment, so the activity's manager is the wrong owner. When this fragment is torn down or rebuilt, for example by switching home tabs or reloading the store, the activity's manager probably keeps the old pages. It may also restore stale pages under the pager's tags, or mix them with other tabs' fragments. The correct owner is getChildFragmentManager(), which ties the pages to this fragment's lifecycle.

The comment in onActivityCreated explains that loading waits until then because bindStoreDetail calls getActivity(). Once that call is gone, that reason no longer holds. I'll rewrite the comment to say that loading waits so it can fill the bound views and add pages through the child fragment manager. I'm leaving loadStoreDetail where it is. A test should check that the pager's pages are owned by this fragment's child manager. It should also check that recreating or reloading the fragment does not leave duplicate or stale pages behind.